The binding class for the CP rank list row (positions after the top three) exposes fields whose names do not match the views they hold. The image field is called `levelIcon` and the second text field `statusText`, but the row shows a CP pair image and the partner's name. Callers are misled about what they are setting. The field names should match the views so the row is bound correctly and is easy to read.

Right now `ItemRankCpAfter3Binding` declares `levelIcon` as an ImageView and `statusText` as a TextView. The constructor takes them in the order badgeIcon, levelIcon, nameText, statusText and assigns each to the field of the same name. For a CP row that already has `avatarView` and `secondAvatarView`, the second text is really the second person's name and the image is the pair marker. So I am renaming the fields to `cpPair` and `secondNameText`. I keep the constructor's parameter order and types unchanged so that whatever builds this binding still passes views in the same positions.

The other option is to leave the names alone and add comments. That keeps the confusion, because a TextView passed in the wrong slot still compiles. Call sites that read `levelIcon` or `statusText` on this binding probably need updating, and the same naming cleanup applies to the related binding classes changing alongside. A test should inflate the row and check that `cpPair` and `secondNameText` point to the intended views, and that the second name actually shows up in `secondNameText`.